Two bugs in AKCommandeController's order handling. First, when a caller supplies a result callback, its answer to NOT_ADDED_IS_MENU is thrown away and true is always returned. Second, if the preparation bon for an order no longer exists in the database, the flow goes on with a missing bon. The caller's decision should be respected, and the bon-less case should stop cleanly.

In the anonymous result handler, NOT_ADDED_IS_MENU calls onResult.NOT_ADDED_IS_MENU(docLine) but discards its boolean, then returns true. The existing comment even admits the caller's answer is ignored. The fix is to return the delegate's value when onResult is non-null and keep true only as the fallback when no callback exists. I'll update the comment to say that. Other overridden methods in that handler probably deserve a check for the same pattern.

Further down, commande.getBonPreparationForOrdre(ordrePreparation) can return null when the bon has been deleted from the database. Nothing checks for that, so later use of bdp would probably fail. An early return when bdp is null is the simplest guard. It skips the estRappel adjustment and the rest of the method, which is fine because there is nothing to prepare. Tests should pin down three things: a callback returning false now propagates false, no callback still yields true, and a null bon exits without error.